The screen-capture walkthrough that starts the app and clicks through each tab misses the daily ad pop-up. The saved screenshots show only the activity underneath, so they do not match what a user actually sees. The pop-up also stays open while the walkthrough moves on to later tabs. The capture should include the pop-up as it appears on screen, and the walkthrough should then dismiss it the way a user would.

Right now `capture` measures and lays out the activity's root view at 1080×1920, draws it onto a fresh bitmap and writes a PNG. A PopupWindow is a separate window, so it is not part of that view tree and never reaches the bitmap. After capturing the first tab's screen the loop just clicks the next tab. That leaves the ad pop-up showing, and it probably gets in the way of what the later steps are trying to record.

I'll keep the `Canvas` in a variable. After drawing the activity, I'll ask Robolectric's application shadow for `latestPopupWindow` and go on only if `isShowing` is true. Then I measure the popup's root view at exact width and unspecified height, lay it out, translate the canvas to centre it vertically and draw it on top. I'm approximating the on-screen position rather than reproducing the real gravity, which is good enough for a screenshot. In the tab loop, after the capture, if a popup is still showing I click its first visible `Button` to close it, since users close it with that button. `first` throws if no button is visible, and I'd rather the run fail loudly in that case. A run should show the pop-up centred in the first tab's image and log "closed the ad pop-up".